The help-book exam beans (ExamQuestion with its nested ExerciseMessage and Answer, plus UserAnswer, FallibilityExam, ExamInfo, ReportCardHistory, MockExamInfo, MockExamCatalog) expose properties in PascalCase, such as AnswerFalse, IsTrue and ExerciseType. That clashes with Kotlin naming conventions, trips lint, and makes call sites read like constants or types. The properties should use lowerCamelCase like the rest of the codebase. JSON parsing and serialization must behave exactly as before, because the server's field names stay PascalCase. Helpers such as getExerciseTypeString and the answer background and colour methods must keep returning the same values.

These data classes mirror the server's JSON one-to-one. Each constructor property carries the wire key as its name: AnswerFalse, CardGuid, ExerciseMessageList, IsTrue, and so on. Gson probably fills them by reflection on field names, which is why the PascalCase has survived. The only properties already in camelCase are the client-side flags that never arrive from the server: answerResult on ExerciseMessage, selected on Answer and flag on ReportCardHistory. The helper methods read the PascalCase fields directly. getExerciseTypeString switches on ExerciseType. getBackground, getTextColor and getEndDrawable branch on IsTrue together with selected, and their "2" variants branch on IsTrue alone.

I can't just rename the properties. Gson would then look for keys like answerFalse, find nothing, and leave fields at their JVM defaults: zero, false or null. For a non-null Kotlin String that means a silent null that only fails later. A global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance is tempting, but it would also apply to answerResult, selected and flag. It could also affect other beans in the project that already use lowerCamelCase keys. So I'll annotate each server-backed property with @SerializedName holding the exact existing key, and rename the Kotlin side. This keeps the mapping explicit and local to each bean. The client-only flags stay unannotated, so their behaviour doesn't change.

The keys have to be copied exactly, misspellings included. AnswerdNum, AnswerdScore, CardDetaildGuid and DaCuoLv are what the server sends, so the Kotlin names become answerdNum, cardDetaildGuid and daCuoLv rather than "corrected" spellings. One trap: ExerciseMessage and Answer both have IsTrue and Guid, and ExerciseMessage also has IsCollected and IsAnswer. The lowercase names isTrue and isAnswer are plain Int vars here. Kotlin's "is" prefix only changes getter naming to isTrue(), not the backing field name. Gson uses fields, and the annotation pins the key anyway. Nullability stays as it is: Content and DaCuoLv remain String?, ExamInfo's Guid remains String?, and UserAnswer keeps its nullable ExamPaperGuid and Score.

Inside each class, the method bodies switch to the new names: exerciseType, isTrue, examPaperType, answerdScore, whetherCommit, cardGuid. The logic stays the same. That includes the odd getEndDrawable branch that returns 0 either way when not selected. Some KDoc still mentions the old names, like AnswerdScore in getScore or WhetherCommit in MockExamCatalog's comments. These are the JSON names, so they can stay. ExerciseMessage and Answer implement Serializable, so anything persisted through Java serialization would break on renamed fields. That probably only affects intent extras passed within a single run, but it still needs a check.

Every caller outside these files also has to move over. That covers activities, adapters, view models, and probably data-binding layouts that reference fields like ExerciseType or IsTrue directly. Binding expressions fail only at build time, so a full build is the real check. Any code that builds these beans by named arguments, or with copy() on FallibilityExam, needs the new parameter names too. Any request body built from UserAnswer must still serialize to PascalCase keys, and the annotation handles that as well.

For tests, I'd pin down a round trip. Parse a representative JSON payload for ExamQuestion with nested ExerciseMessageList and AnswerList, and assert that every renamed field is populated, especially the misspelled keys. Then serialize a UserAnswer and assert the output uses CardGuid, IsTrue, OldIsAnswer and UserAnswer as keys. A missing answerResult or selected in the input should still leave the Kotlin default false in place, if the project's Gson setup honours defaults. I'd also cover the helpers: getExerciseTypeString for types 1 through 5 and something outside that range, which should give an empty label. MockExamCatalog.getScoreColor should give green at 60 and red at 59, and isVisibleScore needs both a commit and a card.